HotKeyWordsResult calls `_access$dispatch` on its `IncrementalChange` hook in the constructor, `toString`, `getKeyword` and `setKeyword`. The method the change object exposes is `access$dispatch`, so these calls do not line up with it. The model classes next to it, such as HotKeyWordsList, SalesMessageListResult and ToPariseParam, have the same mismatch. The goal is for every hooked path in HotKeyWordsResult to reach the dispatcher under its real name. When `$change` is set, construction, the getter, the setter and `toString` should go to the replacement code. When it is null, they should behave exactly as they do now.

Each method in HotKeyWordsResult copies `$change` into a local. If that local is non-null, the method hands off through `change._access$dispatch(...)`, passing a signature string and an argument array. The constructor does two of these calls. First it calls `init$args` with a null placeholder, because the instance cannot be passed yet. Then it puts `this` into slot 0 of the returned body-argument array and calls `init$body`. The only defect is the method name with the leading underscore. The dispatch entry point on `IncrementalChange` is `access$dispatch`, so the hooked paths point at a method name that does not match.

The fix is to rename the call at each dispatch site and change nothing else. The signature strings stay exactly as they are, including "init$args.([Lcom/selterel/seefood/modle/present/output/HotKeyWordsResult;[Ljava/lang/Object;)Ljava/lang/Object;". They are the keys the dispatcher matches on, and they are already correct. The casts stay as they are too, and so do the order of the two constructor calls and the slot-0 assignment. I could add an alias with an underscore on the interface, but that would keep two names for one operation. The sibling classes already need the same rename, so one name everywhere is cleaner. HotKeyWordsList, SalesMessageListResult and ToPariseParam get the identical edit. Other files probably carry the same pattern, and I still need to search the project for any remaining `_access$dispatch`.

Edge cases are few. The null-`$change` branches return or assign the field directly and are untouched. The `toString` output format does not change, so a null keyword still prints as keyword='null'. A test should install a stub `IncrementalChange` on `$change` that records each dispatch call. It should check that `getKeyword`, `setKeyword`, `toString` and the constructor route through `access$dispatch` with the expected signature strings. It should also check that `this` arrives in slot 0 for `init$body`. A second test should confirm the plain behaviour when `$change` is null.